The view holder used by the colour-list adapters has been renamed, and the shared adapter base class now binds items through the new holder type. The text shadow settings panel still overrides onBind with the old holder type. It has to follow the new name so it compiles and its colour swatches keep rendering.

TextShadowSettingView builds an anonymous ColorListAdapter for the stroke colour list and overrides onBind(ItemHolder, int) to draw a GradientDrawable rectangle for each swatch. ColorListAdapter now declares its abstract onBind with CommonViewHolder, and onBindViewHolder calls that method. The old override therefore no longer matches. The anonymous class would not compile, because it leaves the abstract method unimplemented, and its binding would never be called. I could keep the old name as an alias, but the other panels, such as TextColorPanel, are moving straight to CommonViewHolder. A single holder type is cleaner.

The fix is the import plus the onBind parameter type. The body's use of the holder stays the same, provided CommonViewHolder still offers the same accessor helpers (getTextView and similar), and that needs a check. Any other subclass of ColorListAdapter in the project also needs the same update. A build, plus opening the shadow panel to confirm the stroke colour swatches still render, should cover it.